The space game screen has several loose ends that leave players stuck or show wrong results. JavaScript alerts from the page are swallowed without being answered, so the page can hang. A ring that connects but has no notify channel leaves the progress dialog spinning. A second permission grant can ask twice to turn on Bluetooth. Failed start-game and result-upload requests fail silently. Delayed game checks touch the UI off the main thread. Attention averages drop their fractions. Award ranks get reordered even when the seats were left unsorted. The background thread also outlives the screen. Please fix all of these.

Today onJsAlert returns true to hide the alert but never answers the JsResult. The WebView then waits for a reply that never comes, and the page's script probably stays blocked. Calling result.confirm() before returning keeps the alert hidden and lets the script go on. In onConnectSuccess, the branch where the notify characteristic can't be found only logs fail_find_notify. The device stays connected and the progress dialog stays up. In that branch I disconnect bleDevice if it is non-null, dismiss the progress dialog and call showFailDialog, the same way other failed connections are handled.

In onPermissionsGranted, checkGpsIsOpen already asks to enable Bluetooth when location is on. The later-grant branch then asks again whenever the adapter is off, so the user sees two requests. I add a GpsUtil.isOPenGps check so this branch only asks when location is off. The first-grant path, which only sets hasPermission, stays the same. The comment needs to say the new condition.

In startGameHttp, onError is empty and in overHttpData it only logs, so the player never learns a request failed. For the start request I log the throwable and show the existing "开始游戏失败" toast through MyToast.showDialogToast. For the upload I show a non-cancelable dialog using MyDialog.nonCancelDialog with dialog_nonetwork_game. Its okButton calls overHttpData again with the same arguments, and cancelButton just closes it. I still need to check that this layout really has okButton and cancelButton, and that all the parameters can be captured by the inner class. I return early when isFinishing() so no dialog is shown on a closing screen. Each failed retry opens a new dialog, and that is the retry loop I want. The comment above the subscribe call has to stop saying errors are only logged.

ringDataHandler is probably built on the looper of ringDataHandlerThread, since the teardown is the only place that thread is named. If so, the 10-second start check and the nested 150 ms and 300 ms runnables run off the main thread. They change speedList, send disconnect commands and show toasts from there. Switching the handler to the main looper would move every other message posted to it, so instead I wrap each of these runnable bodies in runOnUiThread and keep their logic as it is. In onDestroy, I call removeCallbacksAndMessages as before and also quit ringDataHandlerThread so the thread doesn't leak.

The four attention averages use ints[0] / ints[2], which is integer division, so 250 / 3 becomes 83.0. I compute in float and round to one decimal with Math.round(x * 10f) / 10f, which gives 83.3. The ints[2] > 0 guard still prevents division by zero. For the award dialog, Arrays.sort(combinedArray) runs even when isAllNumOne leaves awardsLists in seat order, so ranks no longer match their seats by index. I sort only when !isAllNumOne, and change the comment to match.

Tests should check a few things. An alert from the page gets confirmed. A missing notify channel ends with a disconnect and the fail dialog. A later grant with location on asks for Bluetooth only once. 250 over 3 samples gives 83.3. With isAllNumOne true, combinedArray stays in seat order. A failed upload offers a retry that resends the same data.